Podcast playback states travel between the view holders and the article fragments as bare integers (1001, 1002, 1005, 1007). Readers must guess what each number means, and producers and consumers can drift apart. The codes should have readable, shared names everywhere they are produced or matched.

Here in LuxuryArticleFragment, the handler that turns a podcast item action into an analytics event matches 1001 to a SessionStartEvent and 1002 or 1005 to a SessionEndEvent. Other codes yield no event. The view holders produce these numbers from Player.STATE_READY with playWhenReady, from STATE_ENDED, and from everything else, which is 1007. Nothing ties the two sides together except agreement on the literals. I'll reference named constants from com.zennoren.model.ExoPlayerState: STATE_PLAY, STATE_PAUSE, STATE_ON_COMPLETE and STATE_NONE. I'm not adding a new enum, because the listener signatures pass an Int action and an enum would widen the change.

The constants must keep the exact values 1001, 1002, 1005 and 1007, so behaviour is unchanged. I still need to check that ExoPlayerState defines them that way and that they are compile-time constants usable in a when branch. The same swap has to happen in ArticleFragment, LifeStyleArticleFragment and all three podcast view holders. A test should pin that ready-and-playing starts a session, that pause or end ends one, and that any other state sends nothing.